Binding an Alipay account never reports back when the Alipay authorisation ends with a status other than success (9000), for example when the user cancels. The bind callback should receive a failure ("ERR") in that case, so callers are not left waiting with no answer.

In the AccountServiceImpl bind flow, SnailLoginHelper's alipayAuthLogin hands an OpenAuthTask.Callback whose onResult only acts when resultStatus is 9000. Inside that branch, the failure paths already call callback.onBindFail("ERR"), guarded by a null check. Any other status drops out silently, and the comment above the check even says the caller never hears back. A cancelled or failed authorisation therefore leaves the caller with no answer at all.

The smallest fix is an else branch on the 9000 check that calls onBindFail("ERR") with the same null guard the inner failures use. That keeps one failure code for every path rather than adding a new code or passing memo through. I also update the comment to say the other statuses now report ERR. The existing test for the cancelled-authorisation case expected no callback, so it has to change. It should still check that no loginByThirdAccount call goes out, and it should now expect "bind ERR" to be heard first. The later unbind counts and the expected list then each shift up by one.